The activity that launches the quiz keeps its own private copy of the framework's "no animation" intent flag, as a hard-coded hex value. It should rely on the platform's definition instead, so the value cannot drift from Android's. Launching the quiz must still start with no transition animation.

In `Main`, a private static int `FLAG_ACTIVITY_NO_ANIMATION` is set to 0x00010000. Its comment says it is the same value as `Intent.FLAG_ACTIVITY_NO_ANIMATION`. It is added to the `QuizActivity` intent before `startActivityForResult` with `QUIZ_DONE`. The copy was probably made so the code would build against an older SDK that lacked the constant. It is also a mutable static, not a final constant. If the project now builds against an SDK that has the real constant, the duplicate is only noise and a risk. I'll delete the field and its comment, and pass `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly.

Behaviour stays the same as long as the framework value matches 0x00010000, which the comment claims. The edge case is the build target. Someone still needs to check that the project's compile SDK level defines the constant, or the code won't compile. Older devices that don't honour the flag will ignore it, just as they ignored the literal. No other code needs to change. The test I care about is simple: the quiz intent still carries the no-animation flag, and launching the quiz shows no transition.